The sheet content composable casts its scope receiver and its image-picker argument to types with unclear short names (v.y_2, w.d_2, d.g_2) instead of the public Compose types they represent. That makes the sheet code hard to read, and it ties the code to those opaque types instead of the library API everyone recognises. I want each body of the sheet to state plainly which Compose scope it runs in and what kind of launcher the images section gets. Rendering, skipping and section order should stay exactly as they are.

The invoke body of SheetContent2 switches on kind. Each branch casts the receiver, reads the composer and changed flags, and skips when (changed and 0x11) equals 16 and the composer is skipping. Kinds 0, 2, 3 and the fallback all cast the receiver to v.y_2. Kind 1 casts it to w.d_2. In kind 0, the seventh captured value is cast to d.g_2 and passed to ImagesSectionContent as the image picker. These names say nothing about intent. From how they are used, v.y_2 is probably the column scope a section body runs in, w.d_2 is the lazy list item scope, and d.g_2 is an activity result launcher. I plan to name them ColumnScope, LazyItemScope and ManagedActivityResultLauncher. The neighbouring lambdas already point the same way, with ComposeScreenLambda and ContactSectionContent moving to the androidx scope types.

For the launcher I use ManagedActivityResultLauncher<*, *>. The input and output types of the picker are not fixed at this cast site, and a star projection avoids an unchecked cast warning while still giving the real class. I keep the casts as plain statement casts, so the runtime check does the same work and only the named type changes. The one branch that differs is kind 1. It is a lazy item body, not a column body, so it must not be lumped in with the others.

ImagesSectionContent's constructor parameter probably needs to accept the launcher type as well, and I still need to look at that, along with any other lambda in this package that is still cast to the old types. A test should compose each kind with a matching scope and confirm that the sections render in the same order. It should also check that kind 1 works inside a lazy list, and that the image picker reaches the images section.